The comment item in the detail screen no longer builds. Its Glide avatar request calls options by short, opaque names, and it sets visibility on binding fields that no longer match the ids in the comment layout: the top tag, the author badge, the reply block and the reply author marker. Please make the item compile against the current layout and use the readable Glide options, keeping the same visible behaviour.

In `bindComment`, `DetailCommentItem` loads the avatar with `RequestOptions().f(...)` and `.l(...)`. Both are given `R.drawable.img_user`, but the names say nothing about what they do, so they are unclear. What the item needs is a fallback image shown while the avatar loads and again if the load fails. I'll write that as `.error(R.drawable.img_user).placeholder(R.drawable.img_user)`, which is Glide's public API, so a reader can tell what it does.

The item also reads `commentItemTopTag`, `commentItemAuthor`, `commentItemReplay` and `commentItemReplayAuthorIv` from the binding. These correspond to layout ids that have been renamed to `commentTopTag`, `commentAuthor`, `commentReplay` and `replayAuthorAvatar`. I'll point the binding fields at the new names. I could add aliases instead, but that would leave two names for one view, so I won't.

The visibility rules do not change. The top tag shows when `topStatus == 1`. The author badge shows when `isAuthor` is true. The reply block shows when `replies` is neither null nor empty. The reply author avatar follows `replay.isAuthor`. The layout XML already uses these new ids. Any other code or layouts that still use the old ids also need a look.

A test should check three things. A comment with `topStatus` other than 1 hides the top tag. A comment with null or empty replies hides the reply block. The avatar falls back to `img_user` when its URL fails to load.